Several test classes each carry their own private copy of the same small helpers: turning chat components into strings, reading player variables, and drawing or clicking a screen. The copies have already drifted apart. They should live in one shared place so every test uses the same behaviour.

PsychicTest has its own private text method, which maps a list of Component to their getString values. RulerTest has the same method. CreatureTest, VampireTest and RitualTest each repeat a vars lookup on the player-variables capability. SpellTest and WitchTest each have drawn and click, and those two already disagree: SpellTest clicks at an offset of +2 from the drawn text, and WitchTest clicks at +1. The Game class is already shared by the tests for the host, so I am putting these helpers there as package-private statics. A separate utility class would also work, but it would split the shared helpers across two places. I pick the +1 offset for click, as the comment says the click goes on what the player reads. SpellTest's clicks will need a run to confirm the labels are still hit.

In PsychicTest I delete the local text method, import Game.text statically, and drop the Component import, which is now unused. List probably stays imported because other code in the file still uses it. No new test is needed. The existing suites passing unchanged is the check that behaviour did not shift.